The shared interface for storable sheet objects is still called DoorsItem, but these objects are attributes attached to sheet data, not items in their own right. The interface should be renamed DoorsAttribute, and every implementer, including the styled text run, should use that name so the model reads consistently.

TextData currently imports emo.doors.DoorsItem and implements it. Its five-argument clone(DoorsSheet, int, DoorsSheet, int, int) ignores the sheet and position arguments, returns a plain copy via this.clone() cast to TextData, and declares DoorsItem as its return type. Once the interface takes its new name, that import, the implements clause and the override's return type all stop compiling. So all three move to DoorsAttribute, and the copy behaviour stays as it is. Chart, MultiRange, Block, Field, EHashtable, BasicRange, the file path and file-backed objects, and the AbstractDoorsObject base all get the same treatment.

I could keep DoorsItem as a thin alias that extends the new interface, which would save touching every implementer. But two names for one contract is exactly the confusion I'm removing, so I'm doing a clean rename. Any caller that still refers to DoorsItem, for example through casts or registries, will need a look elsewhere in the project. A test should check that a TextData is a DoorsAttribute, and that the five-argument clone returns a separate TextData equal to the original whatever sheets are passed.